Restoring the tag view state crashes if the saved bundle has no "TAGS_LIST" entry or it holds null. Gson yields null and copying it into a list throws. Restoration should tolerate the missing entry and leave the coupon list unset instead of crashing.

In TagViewState's restore path, I read the "TAGS_LIST" string from savedInstance and hand it to Gson with the type from CouponListTypeToken. When that key is absent or null, fromJson returns null. The next step wraps the result in new ArrayList<>(objects), and the copy constructor throws on a null collection. I want to null-check the parsed collection and only copy it when it is non-null, otherwise setting coupons to null. The other choice, defaulting to an empty list, would make "nothing was saved" look like "there were zero tags". I'd rather keep that difference and let later code decide what to do with a null list.

That means I need to look at whoever reads coupons after restoration, because those callers may now see null. I should also correct the comment above the parse. The RV_POSITION_TAG read next to it has the same gap, since saveInstanceState never writes that key, but this change does not touch it. A test should restore from a bundle with no TAGS_LIST and check that no exception is thrown and coupons is null. A second test should restore a valid serialized list and check that its RealmTag elements come back intact.